When a rider with a scooter due for maintenance signs in, they get a maintenance-due notice. Tapping its go button should also tell the backend that the notice was acknowledged, so the car's maintenance state moves on. We need coverage that pins this down end to end.

CarJobsTest already checks that some sign-ins raise a SweetAlertDialog with a given content text. Nothing yet checks what happens after the rider confirms the maintenance-due dialog. The behaviour I want to fix in place is that confirming it reaches the backend, not just that the dialog closes. So I sign in as a rider whose car needs maintenance. I wait until a showing SweetAlertDialog carries R.string.maintenance_due_message, then press the R.string.maintenance_go button through the existing confirm helper.

For the check I ask the fake server for a copy of the car record, serial EC10001501. I wait until its "maitenance" field reads 2. The field name keeps the backend's spelling, which I match as written. I use await rather than an immediate assert because the confirmation goes out asynchronously. I match the dialog with isShowing(), which skips any stale dialogs left over from earlier screens. The app side probably also needs to send that update when the button is pressed, and that code still needs a look.